The home recharge header binder calls a series of methods whose names are unclear and do not match the names the rest of the project now uses. This affects event posting, the finger-guide animation, the countdown views, the two ad walls, the battery view, the sign-in launch and the reward-video listener. As a result the binder no longer lines up with the classes it depends on, and its intent is hard to read. The binder should call each of these by its real, descriptive name, with no change in behaviour, so the header keeps working and stays maintainable.

This binder fills the recharge header. On status 1001 it pushes gold into the battery view and shows or stops the finger guide depending on isFull. It starts the limit-sign countdown from residuetime converted to milliseconds, asks the gold and task presenters to load their walls with 0 and 2, and sends a range of events on clicks. Every one of these steps goes through a method with an opaque name: puytu on EventBus, luvrp, ytry, ytbqjlk and plmreak on the Lottie view, pyyte on the countdown views, loadAd on the presenters, updateRechargeGold and updateBatteryStatus on the battery view, launch on DispatchActivity, and setRewardVideoListener on RewardVideoPresenter.

The problem is that these names don't match the types the binder depends on. Other binders in the same area, such as FlowTopBinder and LotteryBinder, are moving to EventBus post, Lottie's isAnimating, cancelAnimation, pauseAnimation and playAnimation, the countdown's start, and a presenter bindWall. This binder has to follow, or it will call methods that no longer exist. I'm mapping each call by what it does in context. luvrp guards a stop, so it is isAnimating. ytry stops the animation, so it is cancelAnimation. ytbqjlk(true) sets looping, so it is loop. plmreak starts playback, so it is playAnimation. pyyte takes a millisecond count on a countdown, so it is start.

I'm keeping this a pure rename. One alternative the code invites is to fold the duplicated finger-guide stop logic in the click handler into stopFingerGuide. Another is to cache EventBus.getDefault(). Both would change structure in a change that should only change names, so I'll leave them. Branch conditions stay exactly as they are. Status 1001 takes the gold path, any other nonzero status updates the battery UI, and 0 leaves the view alone. The finger guide only resets fingerGuideShown when the animation is actually running. Both limitSignVideo taps still bypass handleTaskClick. The walls still bind on every bind while their presenter is set and their switch is on.

Several targets are project classes: the battery view's updateRechargeUI and updateBatteryUI, the presenters' bindWall, DispatchActivity.start, and RewardVideoPresenter.setListener. Those names have to exist on the other side with the same parameter order. For the battery view that is gold count then added gold, or the status int. For the presenters it is view then type int. I still need to check each declaration. The type of goldPresenter and taskPresenter also needs a look, since FlowTopBinder now takes a FoxWallPresenter where it used to take a WallPresenter. Whatever constructs this binder may need the same adjustment.

One edge case to keep in mind is the countdown restart in onViewAttachedToWindow. It only restarts when countDownTime is above zero, and that guard must stay around the renamed start call. Another is the iv_dzp click, which still casts context to Activity after posting. The rename doesn't touch that, but a test that hosts the item outside an Activity would trip over it.

A test should pin down observable behaviour rather than names. Binding with status 1001 and isFull true should make the finger-guide view visible and animating, and rebinding with isFull false should hide it. A positive residuetime should start the countdown with residuetime times 1000. The two walls should be bound with 0 and 2 when their switches are enabled. Tapping the left-top slot with a limitSignVideo task should post a GoldEvent on the default EventBus and hide the slot. Tapping helpTv should post a HelpEvent.